When a booking has delivery enabled through the delivery preference and also falls under the suburb/sub-value delivery case, the price and extras screen counts the delivery charge twice. It can add two "deliverycharges" rows to the extras list and add the charge twice to both the displayed total and the grand total, while the delivery row appears only once. Customers then see an inflated price. The delivery charge should be counted exactly once whichever condition triggers it. Separately, computing extras before the extras list is set should not crash; it should simply add no extras.

Delivery is handled in three places, and each has two independent triggers. When the extras list is built, one check adds a "deliverycharges" ExtraRes row, probably keyed on issuburbview being 1. A separate check on deliverypref equal to "1" then adds a second identical row. When wholeTotal is computed, one block adds DeliveryModeData.deliverycharges when is_sub_value holds. The deliverypref block then shows rl_delivery_pickup, stores "delivery_charges" in the editor and adds the charge again. When grandTotal is computed, the deliverypref check adds the charge first. Then the "is_sub_value" preference, which defaults to 1 when unset, adds it a second time. The existing comments already admit these overlaps. The root cause is that each pair of triggers is independent, so a booking that satisfies both is charged twice.

I want to keep both triggers, because each covers cases the other does not: deliverypref can be "1" with the sub flag off, or the reverse. Deleting one block would lose charges. Instead, in each pair, whichever check runs second only contributes if the first did not. In the extras list, that means requiring issuburbview != 1 on the deliverypref row. In wholeTotal, only the addition is guarded with is_sub_value != 1. The visibility, the label text and the stored "delivery_charges" preference stay unconditional, so the delivery row still shows when deliverypref is "1". In grandTotal, the isSubValue branch gets a guard that deliverypref is not "1". The order is reversed between wholeTotal and grandTotal, so the guard sits on a different check in each. The result is the same: one addition.

There is one subtlety. wholeTotal reads is_sub_value from a field, but grandTotal reads it from SharedPreferences with a default of 1. If those two values can disagree, the totals could still diverge. Where that field gets set still needs a look. The extras-list guard uses issuburbview, which is probably the same condition under another name, and I should confirm that it is. I also need to rewrite the comments that describe the double counting so they state the new single-count rule.

Separately, the extras amount loop dereferences list_extra with !!, which throws if the loop runs before the list is populated. Iterating over list_extra.orEmpty() makes an unset list add zero extras, which fits what the comment promises.

Tests should cover the four combinations of deliverypref "1" and the sub flag. When both hold, the charge should appear once in wholeTotal, once in grandTotal, and as a single "deliverycharges" row. When either holds alone, it should appear exactly once. When neither holds, grandTotal should carry no delivery charge. Another test should pin down that the extras amount with list_extra null is 0 and does not throw.